On the Mailback screen, choosing the subscription option after switching to the request option does not reliably load the subscription reports again. Picking subscription should always fetch that tab's reports, with the "S" type. Otherwise users can be left with a stale or empty list.

The Mailback screen has radio buttons, rbSub for subscriptions and rbreq for requests. Checking one should call GetReportMBS with the matching mbstype. When the user goes from subscription to request and back, the subscription reports may not be fetched again. The likely cause is that the selection handler or a cached flag skips the reload when subscription was chosen before. I still need to check how the MailBack listener decides whether to load. The fix belongs in the screen code, so that every time subscription becomes checked it loads fresh reports rather than relying on earlier state.

The test should cover exactly this sequence. Sign in, open the drawer to Mailback, check rbSub, then rbreq, and settle. Then clear the log, check rbSub again, and settle. It should assert exactly one GetReportMBS request, carrying "mbstype":"S". Checking the count also catches a duplicate load on re-selection.